Several files cast the result of findViewById to View, or cast an int value to int. These casts do nothing and add lint warnings and clutter. They should go across the codebase, with no change in behaviour, so that warnings stay meaningful and the code reads cleanly.

In ListDialogView, titleLine is assigned from findViewById(R.id.line) through a cast to View. In the adapter's getView, holder.divider is assigned from view.findViewById(R.id.v_line) the same way. findViewById already returns View, so both casts are redundant. Dropping them changes neither the types nor the runtime behaviour. The casts to TextView, ListView and SimpleDraweeView are real downcasts and stay. Nearby, bottomTipsLine is already assigned without a cast, which is the form I want everywhere.

The same pattern appears in other adapters and dialog views, so I clear those in the same pass for consistency. That includes ReportMenuPopup, where getTop() already returns int and the (int) cast is pointless. Since nothing changes semantically, no new test is needed. The check that matters is that the project still compiles and that lint stops reporting redundant casts in these files.